The new-moment compose screen breaks in several ways. If an image handed to it fails to download, the loading dialog never goes away. If someone picks a contact to mention when the text is near the length limit, the tag is not applied. Mentions are always added at the end of the text instead of at the cursor. A failed image upload still posts the moment, and uploaded images can end up out of order. Denying the storage permission gives no feedback. Mentions, products and circles left over from an earlier session carry into a new one. These should all behave predictably.

Start with the download path. The worker thread opens an `HttpURLConnection`, decodes the stream, saves the bitmap and sends `what = 1` to `downloadHandler`. On an `IOException` it only prints the stack trace. The handler decrements `pendingDownloadCount` only on message 1, so one failed URL keeps the count above zero. The completion branch that refreshes `photoPickerAdapter` (and probably dismisses the loading dialog) then never runs. I'll send a second message type on failure and let it share the decrement with case 1, adding to `selectedPhotoPaths` only on success. While I'm in that code, the stream is closed only on the happy path and the connection is never disconnected. Both belong in a `finally`. The gallery-pick path has the same leak around `openInputStream`, so I'll close it there too and widen the catch to `IOException`.

The mention bug has two causes. The receiver trims the whole text and appends " @nick " at the end, ignoring the cursor. Inserting at `getSelectionStart()` is what users expect, so I'll split the untrimmed content at the cursor. In `highlightTags`, each tag's span ends at `content.indexOf(" ", index)`. When the length filter cuts off the trailing space, that returns -1 and `setSpan` gets an invalid end. Falling back to `content.length()` fixes it, and the `#` loop needs the same guard. A test should fill the field close to the limit, send the contact broadcast, and assert the text ends with "a @Ann".

Publishing has a similar counting problem. The `done` callback always posts `what = 1` whether or not `AVException` is null. The handler also adds `msg.obj` to `uploadedImageUrls` unconditionally, so a failed upload contributes whatever `getUrl()` returns and the moment is submitted anyway. URLs are also appended in completion order, not selection order. I'll pre-size the list with one null per photo and pass the index in `arg1`, so each success lands in its own slot. On failure I'll set an `uploadFailed` flag. When the count reaches zero, a failure dismisses `publishDialog`, makes `titleBarRightText` clickable again and shows a toast instead of calling `submitMoment`. The flag is static like the other counters, so it has to be reset at the start of each publish.

The static `selectedSpus`, `atUsers` and `linkCircles` survive across launches. Clearing them in `onCreate` is the simplest fix, given the activity already leans on static state. Turning them into instance fields would touch the handlers and is a bigger job than this needs.

There are smaller fixes too. `onEditorAction` can receive a null `KeyEvent` from IME actions, so I'll check for null first. In the backspace listener, `deleteTagAt` may remove a whole tag, but returning false lets the key event delete one more character. I'll compare the editable length before and after, and consume the event only if something was removed. In `onRequestPermissionsResult` the toast shows only when `grantResults` is empty, so an explicit denial does nothing. Folding the grant check into a single condition sends denials to the toast as well.

For tests, the download case should start the screen with an image URL that returns an error and wait for the latest dialog to stop showing. The mention test described above covers the length-limit case. Upload failure and out-of-order completion would be worth pinning down as well, if the cloud test rule can fail a file upload.